Several names in the hand-evaluation and dealing code say something other than what the code does, which makes it hard to read and easy to misuse. The rank sort and the straight check talk about "wild" cards, but there are no wild cards: the flag only makes the ace count low. The shuffle is named as if it evolved something, the random-number setter is named as a listener, and a "best category" field actually holds a board slot. Please rename these so each name states what the thing really does. Game behaviour, including seeded shuffles and hand results, must stay exactly as it is.

The misleading names all sit on things that are easy to understand once you read the body. Take CardUtil.sortHandWithWild(cards, byNaturalOrder). Its own doc says it sorts 7 slots by descending rank only, ignoring suit. The boolean only decides whether an ace (rank 13 from rankAceHigh) scores 0 and sorts last. Inside HandEvaluator.matchesRun the local isWild does the same job. Once it sees the step where pre is a two and next an ace, it sets pre to 0 whenever pre is 13, so the ace counts low for the rest of the run. Nothing here is wild, so readers go looking for joker handling that does not exist.

I am renaming the method to sortByRank and its parameter to aceLow, and the local in matchesRun to aceLow too. The concept then has one name in both places. I also have to fix the comment in the ace branch, which names the variable. It describes the ranks differently from the "ace followed by king" note above it, and I am leaving that wording and the condition pre == 1 && next == 13 untouched, because this pass changes names only. All callers move to the new name. In HandEvaluator that means the sorts in the high card, pair, two pairs, trips, straight, full house and quads branches. In AnalysisAgent there are two calls: one with false, and one with true when i < 6.

The other names follow the same logic. CardUtil.evolve does a rotation, 50 random passes and a second rotation, so it becomes shuffle. The one caller I know of is in CardGame's deal path, and the scratch-array comment that mentions it changes too. GameFactory.setListener takes a SeededRandom and stores it in a static called listener. Both become setRandom and random, and the two CardGame constructors call the new setter. In MonteCarloSimulator, bestCategory holds 6, 5, 4 or 1, the last board slot already dealt. Drawing starts from the slot after it, so lastKnownSlot is accurate and matches the comment above it. While I am in GameFactory.shiftPositions I am dropping shift+=0, which does nothing.

I considered two other routes. One was to keep the old method names and leave deprecated forwarding aliases. These are public static methods on a final utility class, though, and an alias would keep the wrong vocabulary alive next to the right one. The other was to replace the boolean with a two-value enum. That would change every call site's meaning and go past a rename, while a well-named boolean is enough here. The loop counters z in the straight, flush and straight-flush rotations become k. That is cosmetic, but it makes all three rotations read the same.

The risk in a rename like this is a caller I miss, so I still need a project-wide search for evolve, sortHandWithWild, setListener, listener and bestCategory before I call it done. Anything reading GameFactory.listener directly would break. Because the boolean keeps its position and meaning, each call keeps its current argument, and nothing flips from false to true.

Tests should pin down that behaviour is unchanged. With a fixed seed, shuffle should produce the same deck order evolve did. sortByRank with aceLow true should still put aces after every other rank, and with false before them. A five-high straight (ace to five) should still match in matchesRun, and the evaluator should return the same category and card order for a set of sample seven-card hands.